The Robolectric test device gives every media file a two-second length. Any looping music therefore ends and restarts over and over, and the main looper fills up within about a minute of simulated play. That stalls or bogs down long play tests, which need to run through whole levels.

The state summary's description should also say that it now reports the briefing message on show.

Right now the Device constructor sets a ShadowMediaPlayer media info provider that reports every source as 2000 ms long. Each time a looping shadow player reaches the end, it probably schedules its next end twice. The number of pending looper tasks then keeps growing with every pass through the short tune. A play test that advances thousands of frames, going from the briefing to the shop and beyond, drowns the main looper in these callbacks.

I could try to stop the shadow from rescheduling, or drain the callbacks, but both mean digging into Robolectric internals. Making the music 600000 ms long, ten minutes, is simpler. The tune then never ends within any test length that is realistic, so the rescheduling never starts. I'll leave a comment explaining why the number is so large. The state() Javadoc needs to mention the briefing message, since the new play test checks messageIndex. A play test should run through a full level without slowing or hanging.